The language change test's settings helper assumes a "Language" label is on screen and that the closed language list may show blank text. When the app is in German, or the list shows "Deutsch", the helper scrolls forever or taps a list-line placeholder. It should reliably open the list and pick a language whatever the current language is.

Right now pickInTheSettings scrolls until the screen contains "Language". It then taps "English" if present, or falls back to "[spinnerLanguageDropdown 1]" on the assumption that the closed list's text is blank. Both assumptions depend on the current UI language. After a switch to German, the "Language" label probably no longer reads "Language", so the loop may never end. The closed list also shows the current language, "Deutsch", rather than nothing, so the list-line fallback is a fragile guess.

The closed list always displays the current language, so I use that as the anchor. I scroll until "English" or "Deutsch" appears, then tap whichever one is visible to open it. The existing assertion that both names are on screen still confirms the list really opened before the target language is tapped. I also bring in the app's R import. A test should cover switching in both directions, starting from English and from German.